Deleting an order and checking a table for multiple orders share one coroutine scope and cancel each other. A successful check can kill a pending delete, so the order stays in the local database and the dashboard never reloads. Each should finish independently.

Today `checkMultipleOrderForTableCoroutine` ends a successful run with `orderSyncInDatabaseManager.scope1.cancel()`. That cancels everything running in `scope1`. `deleteOrder` launches its work in the same scope, so an in-flight delete dies with the check. `deleteOrder` also cancels `scope1` up front before recreating it, and calls `scope1.cancel()` at the end of its own block. Each of these steps can kill work it does not own, including an earlier delete.

The fix is for each piece of work to cancel only its own job. The check will cancel `currentCoroutineContext()`, and the block launched by the delete will call the receiver `cancel()` on its own scope. I still need a way to start work after a scope has been cancelled, so `deleteOrder` will recreate `scope1` only when `isActive` is false, not on every call. Cancelling the context does not stop execution right away. The `finally` still runs, and I should check that nothing after it suspends. A test should start a delete, let a check succeed meanwhile, and assert that the row is gone and the broadcast is sent. Two quick deletes should both complete.